The shared broadcast action name for ID card capture is spelled "CART" instead of "CARD" in `BaseFragment`, and the typo spreads wherever the constant is used. Correct the spelling everywhere it is referenced. The broadcast string value and how ID card capture works must stay the same.

Right now `BaseFragment.ID_CART_BROAD` holds "android_id_card_broad". `CameraActivity` sends it once the capture result comes back. `WebBaseWork` registers a `CareamIdCardReceiver` for it, and that receiver compares the action and compresses the image at "outputFilePath". `ScreensTest` counts receivers for it. The name says "cart" but it means "card", which misleads anyone reading about shopping carts. I'm renaming only the Java identifier to `ID_CARD_BROAD`. I'm not touching the string value, so the sender and the receiver still match on the same action.

The constant is a public static field, so every reference has to move together or the build breaks. That means the sender, the filter, the equality check in `onReceive`, and the test helper. I'll still grep for any other users. `CareamIdCardReceiver` and `registerIdCardReciver` have unclear spellings too, but I'm leaving them out to keep this change narrow. The existing receiver-count test in `ScreensTest` should still pass against the renamed constant and pins the behaviour.